The fragment that picks the server's cloud region keeps its spinner and the spinner's backing list in fields with the generic names `spn` and `li`. The fragment that picks the client's cloud region uses the same bare names. Code that reads them, such as the selection listener and the adapter that maps a letter to a country label, doesn't show at a glance which data it touches. Both fields should have names that say they hold the cloud-region spinner and its list. The names should match across the two region-selection fragments. Behaviour must not change.

Right now `spn` holds the spinner found at `select_server_cloud_region_spn_cloud_region`, and `li` holds the letters that feed it. Only "A" is added today. The code then picks the initial selection by comparing `clsGlobal.UrlCloudRegionServer` against three fixed URLs. The second and third branches are guarded by `li.size() > 1` and `li.size() > 2`, so with one entry only index 0 can be chosen. The item-selected listener reads `spn.getSelectedItem()` and switches on its first character to write a URL back. Separately, the adapter's view builder switches on `li.get(position).charAt(0)` to pick the display text. Nothing is broken. The problem is that `spn` and `li` say nothing about what they hold, and inner classes reach back to these outer fields in places far from where they are declared.

I'll rename the fields to `spnCloudRegion` and `liCloudRegion` and update every reference. That covers the declaration, the `findViewById` assignment, the clear/add/setAdapter sequence, the three `setSelection` branches with their size guards, the listener's switch, and the adapter's switch on position. A smaller option would be a comment on each field, or renaming only the spinner. Comments don't follow the name into the anonymous listener or the adapter, where the confusion actually happens, so I'll rename both fields. I'll keep the `spn`/`li` prefixes so the naming style stays the same as the rest of the class.

The client-side region fragment uses the same pair of names in the same way. It has the same clear/add "A"/setAdapter steps, a listener switching on the selected item's first character to call `clsGlobal.actMain.InitCloudRegion`, a `setSelection(0)`, and an adapter switch on `li.get(position)`. I'll rename its fields the same way so the two fragments stay parallel. Both fields are package-private, so I also need to search the project for any outside access to `spn` or `li` on these classes. I expect none, but it needs a look before I rely on the compiler alone.

This is a rename only, so behaviour must stay identical. The list still holds only "A". The size guards stay as they are. The URL strings and the letter-to-text mapping are untouched, and `onDestroyView` isn't part of this rename. A test, or a quick manual check, should confirm that both screens still show the single region entry with the same label. It should also confirm that choosing it still sets `UrlCloudRegionServer` on the server screen, and still calls `InitCloudRegion` with the same address on the client screen.